The episode details screen and its toolbar plumbing use misleading callback names. A copied magnet arrives as "subtitle searched," opening a link arrives as "screenshot clicked," and a torrent download goes through the navigator as "title changed." The toolbar calls are named "save setting" and "show message." Each name should describe what actually happens, so the flow can be followed and nobody misuses it.

In EpisodeDetailsFragment, onSubtitleSearched forwards a magnet to navigator.onUrlCopied, and onScreenshotClicked forwards a link to onLinkSelected. onTorrentClicked calls navigator.onTitleChanged, which in MainActivity downloads a .torrent URL. ThemeContract's saveSetting(key, value) and showMessage(message) set the toolbar title and subtitle in MainViewImpl; nothing is saved and no message is shown. The old KDoc even describes saveSetting as writing key-value settings. The behaviour is fine and only the names lie, so this is a rename and nothing more.

I'll rename the EpisodeDetailsContract.Listener methods to onMagnetCopied and onOpenLink, matching ShowDetailsView's existing onOpenLink. ShowDetailsView's onQuery also becomes onMagnetCopied. ContentView.onTitleChanged becomes onTorrentClicked(url). ThemeContract gets setTitles(title, subtitle) and setSubtitle(subtitle), with KDoc that says so. Every implementer and caller has to move together, including the Java EztvClickListener, EpisodeDetailsView, the show details fragment and MainActivity. SettingsTest calls activity.onTitleChanged directly, so it needs updating. Its existing check that the torrent lands in the chosen downloads folder should still pass unchanged.